Two tests in ProcessJobsTest, checkMyStepWithMyLastSignature and refuseEndsTheProcessForTheWriter, each repeat the same five steps. They log in as Li Na (13800000002), open the detail of process 502, tap into her check step and type an opinion. Only the opinion text differs. The duplication makes the tests harder to read, and any change to how a checker reaches her step has to be made twice. I want that shared setup written once and named, so each test reads as the action it verifies. Test behaviour must stay the same.

Both tests call login("13800000002", "123456") and open ProcessDetailActivity with extra "id" = "502". They tap R.id.audit_rl_a, take device.top() as the audit screen and set et_reason. Only the text differs: "同意" in one test, "Too expensive" in the other. After that the tests split. One loads the last autograph and confirms. The other signs paint_view and taps btn_refused.

I'll pull the shared steps into a private helper that takes the opinion string and returns the audit Activity, with a short doc comment saying whose check it is and of which process. Taking the opinion as a parameter keeps each test's own input visible at the call site. I don't want a helper that also performs the approve or refuse, because that is exactly the part each test exists to check. Keeping the process id and the credentials inside the helper is fine. Both callers use the same ones, and the name says so.

There's one knock-on effect. refuseEndsTheProcessForTheWriter later logs in as the writer (13800000001) and reuses the local `detail` variable to reopen process 502. Once the helper absorbs the first `detail`, that later line has to declare the variable itself. The assertions stay unchanged: isFinishing on the audit screen, and all_btns_ll being GONE for the writer. That way the tests still pin down the same behaviour, and only the setup moves.